When a menu action is already a full https address and a URL prefix is configured, expanding the action does not return that address as written. Absolute action URLs should be left alone, whatever their scheme, so that menu items pointing at secure external pages open the right place.

MenuVariableExpander.expandActionVariables takes the action text, a URL prefix ("http://pre" in the tests) and the selected nodes. It expands ${...} variables and resolves relative actions against the prefix. Its check for whether an action is already absolute probably does not accept an https scheme, so "https://h/a" is likely treated as relative and gets the prefix added. The fix belongs in that absolute-URL check. I want to recognise a real scheme rather than add another hard-coded "https://" comparison next to the existing one, so that other schemes are not mishandled the same way.

The test should pin down that "https://h/a", with the "http://pre" prefix and no nodes, comes back exactly as "https://h/a". The existing cases must keep working: "${localhost}/a?${IDS}" still expands to "http://localhost/a?5+7", and the warning for ${bogus} is still reported. A separate change makes the view launcher's setLaunchValues empty the combo before filling it, so calling it twice still leaves "Example View" selected.